The dialog ad's render-failure fallback to GDT checks whether a GDT id is configured, but it checks a generic GDT id and not the one for the native horizontal placement. If the two differ, the fallback can fire with no usable horizontal id, or be skipped when one exists. The fallback should follow the horizontal placement's own GDT id.

In CsjInteractionListener2.onRenderFail, the fallback to AdNoTimeDialog.loadGdtAdFor depends on three things: allowFallback, CSJ not being disabled, and a GDT id being present. The id it checks is AdManager.config.getGdtId(), a generic value. The GDT ad this dialog falls back to is probably the native horizontal one. So the gate and the ad that loads can disagree. The sibling paths use placement-specific getters: the CSJ loaders set the code id from getCsjNativeHorizontalId, and CsjLoadListener2 and the CsjAdLoader catch block are being moved to getGdtNativeHorizontalId. This listener should check the same id so every failure path in the dialog decides the same way.

I leave the rest alone: the allowFallback and csjDisabled checks, the call to AdNoTimeDialog.loadGdtAdFor with false, and the else branch that reports statistics (6, 3). A test should set a generic GDT id but leave the horizontal one empty, or the reverse, and confirm that onRenderFail falls back only when getGdtNativeHorizontalId is present. I still need to look at whether getGdtId has callers left anywhere else.